Tests that extend the shared server test base leak login state into each other. A test that logs in leaves a stored lock password behind in SPUtils, so the next test's app starts as if already logged in. Each test should begin logged out, whatever order the tests run in.

The @Before setup in ServerTest resets the mock server and clears the in-memory login state: it sets MechanicalApp.isLogin to false and replaces MechanicalApp.userInfo with a fresh UserInfoBean. SPUtils preferences persist on the device between tests, though. When a test calls login() and a "lockPwd" entry gets stored, the next test's launched app probably reads it and treats the session as logged in. Resetting the static fields does not undo that. The result is behaviour that depends on test order.

I'll add an @After hook, with its org.junit.After import, that removes "lockPwd" through SPUtils.getInstance().remove with the commit flag true. That makes the write synchronous, so it is finished before the next activity launches. Cleaning up after each test, rather than only before, keeps the hook next to the state that login() leaves behind. Removing a key that is not there is harmless. A good check is two tests where the first logs in and the second asserts the app starts on the logged-out screen.